After registering with an SMS code, the app is supposed to log the new user in (app login, then IM login) and move on to the identity choice, or to the main screen if the user already has a type. Today the registration screen closes right after it starts the login, so the IM login result never brings the user anywhere. The screen should stay open until the IM login answers, then go to the right next screen and close.

Right now, once the code check passes, the submit handler builds the registration request, calls registerToLogin and then calls finish() at once. LoadingRegisterAct implements ArrowListener, and its login-result handling ends in skip(LoadingSelectIdentityAct.class, true) or skip(MainAct.class, true). But executeIMLogin only calls ArrowImConnUtil.startConnectionWithUserId. Nothing hooks the activity up as a listener, so the IM result probably never reaches it. And because the activity is already finished, even a delivered callback would act on a screen that is going away.

I'll drop the early finish() and let the skip(..., true) calls close the screen once the outcome is known. In executeIMLogin, before starting the connection, I'll build a MessageReceiver. It gets the appId, the userId and the same MD5 of GlobalConfig.defaultIMPassWord that the connection call uses, with this as the listener. Then I register it through ArrowClient.registerListener. I'm keeping the receiver in a field so onDestroy can unregister it with ArrowClient.unRegisteListener. That stops the client from calling back into a destroyed activity. The null check covers the case where the IM login never started. If executeIMLogin could run twice, the first receiver would be overwritten and never unregistered, so that path still needs a look.

A test should register a fresh mobile with the code from the stub server and submit. It should then check that the next activity is LoadingSelectIdentityAct, since a new account has no identity yet, and that the registration activity is finishing only after that.